The friends records screen has several problems. After Facebook login, the records list is sometimes built before the friend ids are stored, so the records request is sent with the old friend list. A failed friends request crashes the app, because a null result is read without a check. When the view is rebuilt, the old token tracker keeps running next to the new one. A Graph reply that arrives after the user leaves the screen also touches a fragment that is no longer attached. The screen should always load records for the current friends and should not crash in any of these cases.

Right now the /me callback in RecordsFriendsFragment writes the profile fields to SharedPreferences. It then calls loadFriendIds() and, straight after, populateViews(getView()). loadFriendIds fires an asynchronous Graph friends request. That means populateViews starts the records task while friends_facebook still holds the previous value, and the existing comment says so. The friends callback loops over jsonArray inside a try that only catches JSONException. When the request fails, jsonArray is null and the NullPointerException is not caught. Neither callback checks whether the fragment is still attached, yet both call getActivity() for the preferences, and the /me one also uses getView().

The ordering fix is to rebuild the views from inside the friends callback, after the ids are applied, and drop the early populateViews call. Making loadFriendIds blocking, or rebuilding the view twice, would be worse. A null jsonArray should leave the stored ids alone and still rebuild the views, so the user sees records for the last known friends instead of nothing. I keep the JSONException catch around the loop. populateViews runs after the branch, and only if getView() is not null.

For the detached case, both callbacks should bail out when isAdded() is false. In the /me callback I put that check next to the existing token-equality check, which drops replies for a token that is no longer current. In the friends callback I return at the very top, before anything touches getActivity(). Even when the fragment is still added, getView() can be null between onDestroyView and onCreateView, hence the separate null guard before populateViews.

The tracker leak comes from onCreateView starting a new accessTokenTracker each time the view is built, while stopTracking is only called in onDestroy. On a back-stack round trip the fragment survives but its view is destroyed and recreated, so a second tracker starts while the first is still running. I'll stop it in onDestroyView. onDestroy still stops it too. Calling stopTracking on a tracker that is already stopped is probably harmless, but that needs a check. RecordsPersonalFragment has the same tracker pattern plus a database helper opened in onCreateView, so it gets a matching onDestroyView that closes both. Its onDestroy already has null checks for a teardown before onCreateView.

Tests should check four things. The records task runs only after friends_facebook holds the new ids, and runs once per login rather than twice. A null friends response keeps the previously stored ids and does not crash. A reply that arrives after the fragment is detached is ignored. Destroying and recreating the view leaves a single active tracker.